The click dispatcher's switch names its locals with numeric suffixes that copy the case number: fragment0, holder5, dialog12 and so on. The suffix says nothing about what the variable holds. Reading a case means scrolling back to the cast to find out whether "fragment4" is the About screen or the login screen. The same habit shows up in the adapters (holder2, and constructor parameters called classItems in adapters that don't hold classes). Please give these locals names that describe what they are, without changing any behaviour, so the dispatcher and adapters can be read and reviewed more easily.

ClickDispatcher.onClick switches on kind and casts this.target to a different type in each case. Each case covers a screen or row type: BBSNewMessageFragment opens the image picker with request code 1, ProgressFragment clears state, ClassDetailFragment signs up, and MainFragment navigates to member info or login depending on isLoggedIn. Further cases cover the About link, BBS item and "more" holders, class history, class and news holders, login reset, the LoginButton forward, and the default branch for the register form's birth date picker. Most locals carry the case number as a suffix (fragment0, holder4, linkItem4, intent4, listener5, dialog5, fragment10, button11, fragment12, dialog12). The number is only an index into the switch and tells the reader nothing.

I plan a pure rename. Each local gets a name that says what it is: newMessageFragment, progressFragment, detailFragment, mainFragment, linkHolder with linkItem and aboutFragment, itemHolder with message, bbsListener, optionsListener and optionsDialog, then moreHolder, historyHolder, classHolder, newsHolder, loginFragment, loginButton, registerFragment and datePicker. isLogin becomes isLoggedIn so it matches the userViewModel.isLoggedIn() call that sets it. I keep the casts, the requireNonNull calls, the request code 1, the navigation action ids and the comments exactly as they are.

One limit shapes the names. A switch without braces around each case is a single scope in Java, so the new names have to be unique across all cases. That is probably why the numeric suffixes were there in the first place. I could have added braces to every case and reused short names like fragment and holder. I prefer descriptive, distinct names: they make the switch read well without changing its structure, and the type is visible again at every use. The names I picked don't collide. The two that look alike are itemHolder in case 5 and moreHolder in case 6, and they already differ. The generic names intent, message and action each appear only once, so they are safe in the shared scope too. I still need to check that none of the new names shadows a field of ClickDispatcher, such as target or kind.

The same cleanup goes into the related files, because they have the identical pattern. In BbsAdapter, the constructor parameter classItems becomes bbsItems to match the field it is assigned to. The assignment then has to become this.bbsItems = bbsItems, otherwise it would assign the parameter to itself. In onBindViewHolder, both holder2 locals become moreHolder and itemHolder. Those sit in separate if/else blocks, so sharing one name was legal, but distinct names are clearer. ClassHistoryAdapter's unused constructor parameter becomes historyItems. I leave the existing this.historyItems = null assignment alone, since this pass changes names only. ClassAdapter's holder2 becomes classHolder. In ClassDetailObserver, imageResource and imageUrl are misleading, because the resource is the class detail and the URL is resolved through ApiConfig. They become detailResource and resolvedUrl. Other files probably have the same habit and are worth a look, but I am not widening this change beyond these.

Edge cases are mostly about not changing behaviour by accident. The instanceof check on linkItem still covers the null case. The register branch still starts at today when birthDate is null. The dialog listener is still set before show() is called. The DatePickerDialog still gets the same style and listener. Each renamed use must point at the same object as before, and I will check the About case most carefully, because four locals there change together.

There is no new behaviour to test. The existing tests should pass without edits. If there is a test for ClickDispatcher, it should pin that each kind still reaches the same action: the picker intent with request code 1, navigation to R.id.action_member_info or R.id.action_login depending on login state, the options dialog receiving its listener, and the date picker opening at the saved birth date. Compiling cleanly is itself a useful check that no name collides across the shared switch scope.